The TV sign-in, sport update and role update actions in the account UI start their work through an unclear helper call, f5.x_2.i, with a bare null and a magic 3. It is hard to tell what it does, and it does not match the rest of the code, such as AuthViewModel, which launches its coroutines plainly in viewModelScope. These three actions should read the same way, keep running in the AuthViewModel's scope and keep their current behaviour.

Each of the three actions calls f5.x_2.i with the view model's viewModelScope, a null, a lambda that does the work, and the flag 3. The comments and the arguments suggest this is a fire-and-forget launch: a null context and a default-parameters mask. The call is unreadable, and AuthViewModel already does the same job with viewModelScope.launch. So I call viewModelScope.launch directly with the same lambda bodies and add the kotlinx.coroutines.launch import. The work still runs in AuthViewModel's scope and is still cancelled when that view model is cleared, so the existing comment stays true.

I keep everything else as it is. The sport and role actions still pass the selected id even when it is -1 and take only the name from the fallback. TvSignInAction still sets submitting to true before launching and casts both states to String. I am not wrapping the work in a new suspend helper or changing the dispatcher, because the launch alone matches what the surrounding code does.

Other call sites of f5.x_2.i probably need the same treatment, and I should check whether that helper is still used anywhere afterwards. A test should pin down that each action starts its work in the view model's scope, that SignInTv runs with the selected and fallback strings, and that update calls receive the selected id with the fallback name when the id is -1.